StampSelectorViewModel still takes a GroupWatchUseCase, though group-watch data access is being consolidated under the feed detail layer. It should take the detail repository instead, so that it is wired the same way as the other migrated view models and the old use-case type can be retired.

Right now StampSelectorViewModel takes a GroupWatchUseCase from app.data.groupwatch, and it keeps that reference in a public property named groupWatchUseCase. Other view models are moving off their use-case types. SyleVioListViewModel, for example, now takes SearchOptionSource. So this class should depend on DetailRepository from app.feed.detail. I only change the constructor parameter type and the import. I keep the property name groupWatchUseCase so that any external reference to that property still compiles. A rename can come later.

The catch is that every member the view model reads on groupWatchUseCase must exist on DetailRepository with the same shape. SyleVioListViewModel had members renamed (state to primary, start to load), so the same could happen here. I still need to check the remaining call sites in this class. I also need to check the DI module or factory that constructs this view model, since it probably still passes the old use case. A test should build the view model with a fake DetailRepository and confirm the combined emission rules. It only emits after both sources have emitted, a null tab list becomes an empty list, and a group is marked editing only when the current tab is a ValueSource with a matching id.